Calls to the shared logging helper across the app pass bare numbers such as 1, 4 and 5 as the log level. So do the checks on which fragment launched the detail screen. A reader cannot tell that 5 means an error log or that 2 means the Shera fragment without opening the helper. One level name is also misspelled. I want every log call and fragment check to read by meaning, with the misspelling fixed. Logging and sharing behaviour should stay exactly as it is today, so the code is easier to read and harder to get wrong.

Values already defines named log levels: INFORMATION as 1, a misspelled VARBOUS as 2, DEBUG as 3, WARNING as 4 and ERROR as 5. Yet showLog switches on the literal cases 1 to 5, and every caller passes literals. In this data-access class, the insert path logs "inserting data" and "not inserting data" with 4, which goes to Log.w. The sticker-listing loops log each sticker name with 5, which goes to Log.e. Nothing is broken. The trouble is that the numbers are opaque, and a caller and the switch could drift apart unnoticed.

I'll replace each literal with the constant whose value it already equals: 4 becomes Values.WARNING and 5 becomes Values.ERROR. Each call lands on the same Log method as before. The other option is to lower these noisy per-sticker logs to debug or verbose, which is probably a better fit. But that changes behaviour, and I want this pass to be a pure rename with identical output. Level tuning can come later. Inside showLog I'll switch on the constants too. Java accepts them as case labels because they are static final ints. I'll fix VARBOUS to VERBOSE at the same time. Anything still referring to VARBOUS has to be renamed or it won't compile, so that name needs a search across the project.

The same treatment applies beyond this class. SheraFragment and NotunFragment call showLog with 1 and 5, and they compare or assign FragmentChooser with 1 and 2. Those should use Values.NOTUNFRAGMENT and Values.SHERAFRAGMENT, and the values of those constants need checking so each still equals the literal it replaces. CategoryJsonParser's hard-coded timeout likely belongs in Values as well. A test should confirm that each level constant still routes to the same Log method as its old number, and that sharing from each fragment still updates the count only in the fragment that launched the detail screen.